The static map preview has three problems. After switching between light and dark mode it keeps showing the old snapshot instead of one in the right colours. When its inputs change, the rendered image can stay stale. It also ignores the modifier that callers pass in, so their sizing and padding do not apply. On top of that, tapping the snapshot does nothing even when a click handler is provided. The preview should follow the current theme, respect the caller's modifier in both the snapshot and live-map states, and react to taps.

The cached bitmap lookup in StaticMapView is remembered on content, allContents and theme only. It already passes !isLightTheme into bitmapCache.get, but because isLightTheme is not a remember key, a theme-mode flip reuses the earlier result. The existing comment even admits this. On top of that, renderedBitmap is a plain remember of mutableStateOf(cachedBitmap), so it captures the first value and never picks up a new cached bitmap. Even with the key fixed, the displayed image would still be stuck.

The fix is to add isLightTheme to the remember keys, update the comment to match, and key renderedBitmap on cachedBitmap so the state resets when the lookup changes. I'm keeping the keys narrow rather than removing caching. I'm leaving animatedMapVisible and mapContentVisible as they are; that probably deserves a look later, since animatedMapVisible is derived from cachedBitmap == null but still remembered without a key.

Both the Image branch and the live-map Box currently use a fresh Modifier.fillMaxSize(), which drops the caller's modifier. I'll build on the modifier parameter in both places. For the Image I'll append a clickable that calls onClick only when it is non-null, so a null handler adds no ripple or touch target. The live Box doesn't get clickable here; whether taps should work on the live map is a separate question.

A test should check three things. First, flipping the colour scheme between light and dark triggers a new bitmapCache.get with the inverted flag and the shown image updates. Second, a passed-in modifier (for example a test tag or size) appears in both branches. Third, clicking the snapshot calls onClick, and a null onClick leaves the image non-clickable.